TileCoordinate keeps its allowed latitude and longitude bounds in fields of an unclear type, sg.e_2, and checks them through an opaque method, b. This makes the validation hard to read and trust. The range constants should use a clear, standard range type with a plain membership check, so the 0–90 and 0–180 bounds are obvious at a glance.

Right now LATITUDE_RANGE and LONGITUDE_RANGE are built as sg.e_2(0, 90, 1) and sg.e_2(0, 180, 1), and the constructor calls b(latitude) and b(longitude) to decide whether to throw IllegalArgumentException. From the call site it looks like a step-1 inclusive progression with a contains method. That is probably right, but nothing in the name says so. Kotlin's IntRange is the standard type for exactly this. It is inclusive at both ends, and contains spells out the check. So I'll switch both fields to kotlin.ranges.IntRange(0, 90) and IntRange(0, 180) and call contains. That keeps 0, 90 and 180 valid and rejects negatives and anything over the upper bound, which matches the error messages "has to be between 0 and 90" and "has to be between 0 and 180".

The fields are public static, so other code that reads them with the old type, or calls b on them, still needs a look and will have to change in step. A test should confirm that 0 and 90 are accepted for latitude, 0 and 180 for longitude, and that -1, 91 and 181 throw with the existing messages.